The RecyclerView and pager item bindings across the app hardcode the data-binding variable id as the literal 42. If the generated binding ids ever shift, rows silently lose their view model. Each list should bind to the layout's item variable by its generated id, not a magic number.

Right now MineFollowViewModel builds its itemBinding with ItemBinding.of(42, R.layout.mine_follow_item_viewmodel), and a comment explains that 42 is the BR variable id. The same literal appears in many other view models: the search, follow-game, moderator, settings and image pager ones. Those BR ids are generated by the data-binding compiler from every variable name in the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable on each row quietly fails and the item layouts render empty, with no compile error.

The fix is to import com.valvatra.oversea.BR and pass BR.viewModel. The compiler then tracks the id, and the comments about 42 become unnecessary. This assumes each item layout declares a variable named viewModel. I still need to check every layout involved, including mine_follow_item_viewmodel and moderator_item_type_inner_duty, to confirm that name. I also need to find the remaining 42 usages in files I haven't touched yet. A test should check that a populated list actually binds its row view model.